Clearing the cache from the settings screen does not reliably clear the images the app has cached. The cache location is defined in several separate places, so the size the settings screen shows, where images are stored, and what gets cleared can all disagree. Clearing should empty the image cache, and the shown size should reflect that.

Today ClearCacheTask calls DiskCacheUtil.deleteDirectory on CacheDirectoryUtil.getCacheDirectory(). The image loader, the file cache, the settings size label and the update download each get their paths from a different helper. These helpers probably point at different directories, so the clear step can miss the real cache. Deleting the whole directory is also risky: loaders created earlier keep the old path and may then fail to write to it. I want one helper that holds the external-storage base, with an images subfolder and a download subfolder. Clearing should delete the folder's contents and leave the folder in place.

The result stays a Boolean. It is true when the folder is empty afterwards, or when it cannot be listed at all, for example because it was never created. Every caller has to switch to the shared helper: DefaultFileCache, BaseFileCache, ImageLoader, AppSetActivity and the update service. A test should check that after a clear the directory still exists and is empty, that nested subfolders are removed, that a missing directory returns true, and that AppSetActivity shows the reduced size when it resumes.